UiPainter does not build against the current helper classes. It still calls the old dispatcher helper for the localized slot image and the frame icon images. It also calls ScaledGraphics through drawRegion and drawImage, which are not the names used for scaled drawing. The slot and frame images and the checked image drawing need to work again without changing when anything is drawn.

Today getUnselectedSlotImage returns Dispatcher.getLocalizedImage() when GuardedAccessors.getModeCode() is positive, and null otherwise. getFrameImages returns Dispatcher.getIconImages() when BitUtil.getDrawScale() is at least zero. drawRegionChecked casts to ScaledGraphics and calls drawRegion only when the draw scale is positive. drawImageChecked does the same with drawImage, gated on ValueAccessors.getDrawLevel() being positive. The image lookups now live with StringDecoder, the class GuardedAccessors already forwards string decoding to. I'm importing main.StringDecoder in place of main.Dispatcher and pointing both image getters at it. I also still need to check that StringDecoder really has getLocalizedImage and getIconImages with the same return types: a single Image and an Image array.

On the ScaledGraphics side, I'm switching to drawScaledRegion and drawScaledImage with the same argument lists. The plain drawRegion and drawImage names are probably ambiguous with, or shadowed by, the Graphics methods. That lets the scaled calls be explicit rather than leaning on an override, and it keeps the casts to Image in place. I'm leaving every guard untouched: strictly positive for the two draw paths and non-negative for the frame images. Callers therefore see null in exactly the same cases as before. Any other caller of the old ScaledGraphics names needs a look too. A test should check that each getter returns the StringDecoder image when its guard passes and null when it fails, and that each checked draw forwards all its arguments unchanged.